The screens' toolbar needs to decide whether to offer the subscription, but the component that answers that question is never made available by the Koin app module. As a result, toolbar screens cannot obtain it. It should be registered as a single shared instance so those screens can use it.

AppModules declares the Koin singletons the app relies on: the FSProvider with deep links enabled, SuperSecretManager built from three injected dependencies, DidomiHelper, AuthenticationRepository and others. Nothing in it provides PaywallManager. BaseToolbarFragment asks PaywallManager whether to offer the subscription, so a Koin lookup from that toolbar probably fails at runtime whenever a toolbar screen opens.

The fix is to declare PaywallManager as a `single` next to SuperSecretManager and resolve its two constructor arguments with get(). I still need to check that both argument types are already bound in this Koin graph and not only in Hilt, since the module's comments say some things come from Hilt. A singleton makes sense because every screen should see the same paywall state rather than each one building its own. A Koin module-verification test, or a check that resolving PaywallManager succeeds, would catch this binding going missing again.